The service editor screen, used both for the creation wizard and for editing a stored service, cannot work against the service form's view model today. The view model has no way to fill the form from a saved service, to take a picked photo, to save, reset or delete from the editor, or to expose the assigned employees and the shop's profile under what the screen expects. Editing an existing service should open with its name, category, price and unit (or negotiable), discount, availability and images already filled in. Creating, updating and deleting should keep working through the form's existing submit and delete paths.

The view model already holds most of what the editor needs. It has the form state, the submit path, the category fetch, deleteService by id, and flows for the saved service, the service details, the profile, the employee source and the assigned employees. The screen just reads them under different names and calls a different set of verbs. The cleanest fix is to add thin members on top rather than duplicate logic. saveState, editingService, businessProfile and employees are read-only views of the existing flows. createService and updateService both write the given state into formState and call submit, since submit already handles both cases. resetSaveState and resetDeleteState put servicesState and deleteState back to LoadingState. loadCategories and selectCategory forward to fetchCategories and to setCategory with the category's name. The employee paging flow needs an unchecked cast to PagingData of EmployeeSummary. Its source type probably deserves a look later.

The real logic is in loading a stored ServiceEntity. Pricing is saved as a single string, either "Negotiable" or something like "50 per hour". I split it on " per ". The part before becomes the price and the part after becomes the unit, with an empty default when there is no " per ", so a bare "50" loads with no unit. When the pricing is negotiable, both price and unit stay empty. A null discount becomes an empty field. Images are a comma-joined string, so I split on commas and drop blank entries before wrapping each URL as a MediaItem. An empty images value then yields no images.

A photo pick returns a nullable Uri. A cancelled pick must leave the form untouched, and a real pick replaces uris with just that one picture. The no-argument deleteService only deletes when currentServiceId is set, so it does nothing in the creation wizard. In init I start the category fetch and mirror employeesState into the form's selectedEmployees, which needs a new field on CreateServiceScreenState.

Tests should pin down the pricing round trip for "50 per hour", for a bare "50", and for "Negotiable". They should also cover blank image entries, a null photo pick leaving uris unchanged, and deleteService with no current id.